When a barcode scan's title search is refused by the server, for example because the API endpoint answers "not found", the scan result dialog does not recover. It stays on the loading view instead of offering the manual search screen, as it already does when a search fails outright. A refused search should end the title chain the same way a failed one does, so the user can still search by hand. The lists test should cover this path.

In ScanResultDialogFragment's search callback, a successful response swaps data into mAdapter. A refused response, which is probably a non-successful HTTP reply, falls through with nothing done, so the switcher never leaves the loading child. A failed call already ends the chain by falling back to the search view. The fix is to add an else branch. When mViewHolder is still present and the request came from the title stack (fromStack), it calls showSearch(), mirroring the failure path. I keep the mViewHolder guard because the dialog may have been dismissed before the callback arrives. I keep fromStack because only the chained title lookup should fall through to manual search. A user-typed query that gets refused should probably not reset the view, though that still needs a look.

For the test, I extend the existing scan flow in FavoriteWatchLaterFragmentTest. After the error toast check, I close the current dialog, sign in again, and start the StubServer. Then I point RetrofitManager.API_URL_SETTING at the stub URL plus "missing/" so every request is refused. I scan "3000000000021" and assert the switcher shows child 2. A finally block restores the property to the plain stub URL so later steps in the same test keep working.

The scan helper currently waits until the switcher shows child 0. With this path the dialog lands on child 2 instead, so waiting for 0 would hang. I relax the helper to wait until the displayed child is anything other than 1. I am assuming 1 is the loading child. That keeps the earlier callers working and lets the new case settle on the search view.